Several playback problems in the radio service need fixing. When the stream fails to load with an IOException, the player bar never hears about the error and stays stuck. Stream URLs get mangled when they are switched to https. A reply with no stream URL can silently replay the previous station. A session that once counted as completed keeps reporting "completed" later on. When a stream is prepared, the player bar should also show its artwork.

The catch for IOException in the stream setup prints the trace and calls UiUtils.init(), but it sends no broadcast. The bottom player bar never gets the error action, so it stays in the loading state. I'll send "ae.admedia.radio1.ic_notification_error" from that catch, the same action the error path already uses, so the receiver hides the bar. The https upgrade uses replace("http", "https"). That changes every "http" in the string, and any path or query that contains "http" gets corrupted too. Anchoring the match to a leading "http:" with replaceFirst rewrites only the scheme. A URL that already contains "https" anywhere is still skipped by the existing guard.

In onResult, playbackUrl is a field that persists between fetches. A reply with neither key leaves the old URL in place, and onSuccess then starts the previous stream instead of reporting an error. Resetting it to null at the top of onResult makes the existing null check in onSuccess report the error, so the comment needs updating. Likewise, isCompleted is only ever set to "yes" on the near-end path and is never cleared. Setting it to "no" before the five-second check fixes stale values. In the bottom view, the prepared action should make mediaImage visible. Tests should pin down that http://host/http-path keeps its path, that an empty reply after a good one yields the error broadcast, and that an early stop after a completed one reports "no".